In TitleLayer, the local names around sprite handling read badly. The loop that places an actor's sprites calls each one `temp`. The touch helper takes a single CCSprite but names the parameter `actor`, which suggests a JCActor. These misleading names make the placement and hit-test code harder to follow. They should describe what the values are, with no change in behaviour.

When TitleLayer places an actor, it loops over `jactor.spriteList`. For each sprite it adds it as a child at its own z order plus `z`, anchors it at (0, 1), and flips its offset position into bottom-up space using `screenHeight`. The loop variable is called `temp`, which says nothing about what it holds. `isTouchedSprite` takes a plain `CCSprite` but calls it `actor`. Elsewhere "actor" means a JCActor with a sprite list, so a reader could easily think this method walks a sprite list when it only tests one bounding box. I rename both to `sprite`. That matches what they hold and reads the same as the sibling layers, where the same loops and the same helper get the same renaming.

This is purely a rename inside method bodies and a private parameter. The z-order arithmetic, the anchor, the `screenHeight - (y + offset)` flip and the bounding-box containment test all stay exactly as they are. I keep the existing comments, since they still describe the behaviour accurately. The loop still calls `jactor.spriteList.get(i)` a second time inside `addChild`. I leave that as is to keep the change to names only. No callers change, because the parameter name is not part of the signature. A test would only need to confirm that sprite positions and touch hits are unchanged. In practice, compiling and checking that title buttons still respond is enough.